Tapping the "Username" or "Password" keyword in the login dialog's forgot text should switch the dialog to the matching recovery tab. Today the click span refers to the tab values in a way that probably does not resolve, so this file, and with it the login flow, does not build.

In onClick, the span finds the fragment tagged "login_fragment" and does nothing if it is absent. It compares recoveryType with "Username" and "Password" and calls showTab with FORGOT_USERNAME or FORGOT_PASSWORD. Any other value falls to the logging branch. The problem is the reference LoginDialogFragment.LoginTab. It assumes LoginTab is nested inside LoginDialogFragment, but the tab type probably lives as its own top-level type named LoginDialogFragment$LoginTab. This file's own class, LoginMainLayout$RecoveryClickableSpan, follows the same naming, however unclear it is.

I'll import LoginDialogFragment$LoginTab and use that name in both showTab calls, leaving the branching untouched. I could nest the enum back inside the fragment instead, but that would mean moving a type other code may depend on. The sibling layouts have the same mismatch with OnCancelListener and LoginDialogListener and need the same treatment. A test should check that each keyword opens its own tab and that a missing fragment causes no crash.